Activities override the transition-style hook inconsistently. Some wrap the style in an Option via Option.of or Option.some, and others refer to it as a nested type of HopperCoreActivity. The goal is one uniform, non-optional override in every activity, with TransitionStyle used from a shared core package.

In FlightsActivity, getTransitionStyle currently returns Option<TransitionStyle> wrapping TransitionStyle.Push. TransitionStyle is probably resolved as a nested type of the base activity, since there is no import for it. Elsewhere LegaleseActivity already returns a plain HopperCoreActivity.TransitionStyle, so the hook's contract is not consistent across activities. I'm aligning on a plain return value of TransitionStyle imported from com.eldevan.mountainview.core. An Option adds nothing when every override returns a concrete style, and a top-level type removes the dependence on the activity hierarchy. I'm not keeping the Option and simply moving the type, because that would leave the wrappers in every subclass.

The same edit has to go into WebViewActivity, FlexDestinationActivity, FlexCalendarActivity, LegaleseActivity and FlightDetailsActivity. FlightDetailsActivity reads the style name from an intent extra and otherwise falls back to super. The base class in HopperCoreActivity still needs a look, to confirm its default and the code that consumes the style. The Option import in FlightsActivity may now be unused, but other code in the file probably still uses it. A test should check that FlightsActivity reports Push.